Each time the price widget gets an update broadcast, a new price collector starts, and the earlier ones are never stopped. They pile up, all keep writing to the widget, and they keep running even after the last widget is removed. Only one collector should be active at any time, and removing the last widget should stop it.

Today every `onReceive` runs on a fresh receiver instance. Each instance has its own `SupervisorJob` and `coroutineScope`, and `updateData` launches a new `collectLatest` over `getEnergyPriceCardDataUseCase()` in that scope. `collectLatest` only cancels work within that one flow, so collectors started by earlier broadcasts keep going. `onDisabled` calls `job.cancel()`, and its comment says this stops collectors "started by this receiver". But the instance that gets the disable broadcast is probably not the one that launched them, so that cancel likely stops nothing. The cause is that the collector's lifetime is tied to a per-instance scope, while the work has to outlive the instance.

I'll keep the per-instance scope and hold the launched `Job` in a companion object, so it is shared across instances. `updateData` cancels the previous job before it assigns the new launch, and `onDisabled` cancels it and clears it to null. I'm not moving the whole scope into the companion. `onDisabled` would then cancel a shared scope that can't launch again if a widget is added later, and tracking only the job avoids that. Cancelling a job from another instance's scope works fine. The shared field is unsynchronized, which is probably acceptable because receiver callbacks run on the main thread. A test should check that two updates in a row leave exactly one active collector, and that `onDisabled` on a fresh instance cancels a collector started by an earlier instance.